The insurance card query and delete code calls the SQLite connection and statement through short names, R0, O0 and s0, which say nothing about what they do. They do not match the method names of the androidx.sqlite SQLiteConnection and SQLiteStatement types, which are what the code casts to. Nearby calls such as isNull, getLong and close already use the library's real names. The code is hard to read and review, and it probably does not resolve against the library as written. It should use the library's own names throughout and behave exactly as it does today.

Two branches of the LambdaDispatcher handle the insurance card table. One runs "SELECT * FROM insurance_card" on the connection cast from p1. It looks up every column index once before the row loop. Then, while a step on the statement returns true, it builds InsuranceCard objects from the current row and reads each text column through a call named s0. The other branch, case 12, runs "DELETE FROM insurance_card" with a single step and ignores the result. Both branches close the statement in a finally block. Preparing is done through R0 and stepping through O0. Those names are unclear. They sit next to isNull, getLong and close, which are the real androidx.sqlite names, and that mix is the whole problem.

The fix I want is the direct one: call prepare, step and getText, which are the names SQLiteConnection and SQLiteStatement actually expose. I could add a small wrapper or extension functions named R0, O0 and s0 that forward to the real methods. That would keep the odd names alive and hide what each call does, so I won't. The same goes for the other query code that works the same way. InsuranceCarrierDao_Impl, HydraDataFunction and GraphQlResponseHandler use the same short names, including k for binding a long, which should become bindLong. Leaving any one of them on the old names would keep the confusion, so they all get the same treatment.

Behaviour must not move. Each rename is one-for-one, so control flow stays as it is. The while loop still stops when step returns false. The DELETE still takes one step with its result ignored. The id is still read without a null check, because InsuranceCard takes a non-null String id. Every nullable text column keeps its isNull guard before getText. The try/finally around each statement stays, and so does the rule that the statement is prepared outside the try. The image still comes out null only when all four image columns are null. A null from InsuranceTypeConverter still fails the read, as the comment says.

Some things are out of scope. The column index helper sv.a_2.w, and sv.a_2.v in the carrier DAO, are unclearly named too, but they are not SQLiteStatement methods, so I will leave them alone. The same applies to o_2.P and the other helpers. HydraDataFunction has a comment that still mentions R0 throwing. It should probably be reworded to say prepare, and that needs a look. I also need to search the project for any other remaining R0, O0, s0 or k calls on these types.

Edge cases are mostly already covered by the current code, and I need to make sure they survive. An empty table must return an empty list, not null. A row whose optional columns are all NULL must give nulls, not empty strings. A row with only some image columns set must still produce an InsuranceCardImage with the missing parts null.

Tests should pin that down. Insert rows with all fields filled, then rows with the nullable text and long columns set to NULL, and check that the query returns each row with the right values and nulls. Check that an empty table returns an empty list. Check that the image is null only when all four image columns are NULL. Check that the delete branch leaves the table empty. Similar checks on the carrier DAO should cover bindLong in findOne and the count query, which must return 0 when step finds no row.